On the radio screen, the toolbar title does not show the publication's name (for example "Market Weekly") while articles are read aloud. The play/pause control also does not reliably reflect whether playback is running. Listeners should see what they are hearing and whether it is playing.

Today the position-change subscription in RadioViewModel has an empty lambda, so position updates from the provider are dropped and never feed the playback info. When an ArticleChanged event arrives, the title is taken from the article's info.title. That is the headline, not the publication or section name the toolbar should carry. I'll subscribe positionChanges with the existing PlaybackInfoConsumer built from this view model and the provider, the same way the other streams are handled, rather than writing more inline handling. For the title I prefer info.sourceTitle and fall back to info.title when sourceTitle is empty. The title can be null, so I'll guard it with orEmpty.

ArticleViewModel's pageItems now maps each article to its section, so position indices line up with articles. sections() keeps returning one entry per section. A test should check that the toolbar title reads "Market Weekly", that the play button's description goes from "Pause" to "Play" on tap, and that closing the radio stops speech.